On the order confirmation screen, changing the coupon leaves the displayed totals stale in two cases: when no delivery address is set, and when the freight quote request fails. The totals should always update to match the selected coupon, since that coupon is the one that gets submitted.

Right now `recalculateFreight` only calls `updateTotals` from `onSuccess`, after it stores the new `freightResult`. The idea is sound: the shown amount should never combine a new coupon with old freight. But that leaves two holes. If `userAddress` is null, no request is made, so nothing recomputes the totals. If the request fails, `onHttpError` dismisses the progress dialog and shows a toast, but the totals still reflect the previous coupon. In both cases the screen shows a different coupon total from what would be submitted.

The fix is to call `updateTotals` in `onHttpError` and in an else branch for the missing address. On failure, `freightResult` keeps its previous value, so the totals use the old freight with the new coupon. That is better than showing the stale coupon. Commit stays disabled without an address, so that path only needs the totals refreshed. I'll update the comments to match. A test should switch coupons with no address and with a failed freight call, then check that the totals reflect the new coupon.